Images drawn through the styled draw-image path come out skewed or sheared, not as a plain copy of the source rectangle. The source rectangle should map onto the destination with no distortion, the same way the unstyled image drawing behaves.

In the styled branch, DrawImageHandler describes the source rectangle to drawGlyphsPenStyled as three corner points instead of a rectangle. Right now it passes top-left, top-right and bottom-right. A three-point form like this is probably a parallelogram: an origin, the end of the first edge, and the end of the second edge out from the origin, with the fourth corner implied. Taking bottom-right as the third point makes the second edge run along the diagonal, which gives the shear. The third point should be bottom-left, which is srcRect.getLeft() and srcRect.getBottom(). The comment above the array also names bottom-right, so it needs the same correction.

Another option is to reorder the points or change how the renderer reads them. But the renderer's convention probably serves other callers too, so fixing the points here is the smaller change. I still need to check that drawGlyphsPenStyled really reads the points as origin, top-right and bottom-left. A test should draw a non-square source rectangle through the styled path and check that the output is axis-aligned and not sheared.